The contract click listeners call FundSignUtil helpers named access$4600 and access$4700. These names say nothing about what the helpers do, so the click code is hard to read and maintain. The helpers should have descriptive names, and every call site and comment should use them.

Today, when afterAction is set, ContractAgreementClickListener.onClick posts it on the view. Otherwise it calls FundSignUtil.access$4600("agreement"), which appears to log the balance-bao confirmation. For a single contract it then opens a contract page through access$4700(title, urls[0]), and ContractTermItemClickListener.onItemClick uses access$4700 the same way with matching positions in titles and urls. I rename these to logBalanceBaoConfirm and openH5Page so the intent is clear. I also update the comment about posting afterAction, which names the old method.

This is a pure rename. I leave the branching, the null-title handling and the array indexing untouched, so behavior should not change. The definitions in FundSignUtil have to be renamed, and I still need to search for any other caller of the two old names, or the build breaks. A test only needs to confirm that clicks still log "agreement" and open the right title and URL.